When AppLovin initializes, banner ad units from the unit info config are left out of the list of ad units excluded from bidding cache. Native, rewarded video, interstitial and app open units are all on that list. Banner units need the same treatment so they behave like the other formats.

Right now the method reads `unitInfoData` under keys "0", "1", "3" and "4" for native, rewarded video, interstitial and open units. It appends each unit id plus a comma to `disableForBiddingCacheAdUnits`. Key "2", which holds banner units, is never read. The comment even says banners never enter the list. So any banner unit id in the config is silently skipped, and banners keep bidding cache while every other format has it turned off.

The fix follows the existing pattern. I read key "2" with `optJSONArray` into its own array and loop over it the same way, null check and length check included. Whatever code assembles the final string and passes it to the SDK probably needs no change. I'll update the comment to match. A test should give a config with only a "2" array and check those ids appear comma-separated in the string. It should also check that a missing or empty "2" adds nothing.